The app and its tests talk to the lifecycle library through short names such as l, s, r and p, and through methods called a and b. Nobody reading the tests can tell whether a call reads a value, sets one or registers an observer. The test suite should use the standard androidx lifecycle API, the same one the rest of the app now uses, so that it compiles against it and reads clearly. The existing behaviour checks must stay exactly as they are: login state, server purchases, one-time message delivery and logout events.

Right now the tests read every LiveData value through a(). They push values into BillingData's ownedPurchases and skuDetailsMap through b(), and they subscribe with a(owner, new s<...>()) plus a callback that is also named a. Because the same letter stands for both "get the value" and "observe", the tests are hard to follow. The app code is moving to LiveData, MutableLiveData, Observer and LifecycleOwner: MainActivity, SubscriptionViewModel, BillingData and SingleLiveEvent all switch over. The tests have to follow, or they will stop compiling once the short names are gone.

Most of the work is a direct rename. Every a() that reads a value becomes getValue(). Every b(x) on a mutable holder becomes setValue(x). Every a(owner, observer) becomes observe(owner, observer). Each anonymous s<T> becomes Observer<T> and overrides onChanged. The imports of l and s give way to Observer. None of this should change a single expected value. The same assertions on getLoginState, getSubscriptionStatus, getPendingPurchase, getRenewalStatus, getTrialStatus and getServerPurchases stay, with the same expected contents.

The logout test needs real thought. Today it passes new l() {} as the owner, which works only because l apparently has nothing to implement. The real LifecycleOwner requires getLifecycle(), so an empty anonymous owner no longer compiles. I could hand-write a small owner with its own LifecycleRegistry and move it to a started state myself. But MainActivity now implements LifecycleOwner, backed by a LifecycleRegistry, and calls ReportFragment.injectIfNeededIn in onCreate. So the simpler choice is an activity built with Robolectric.buildActivity(MainActivity.class).setup().get(). That owner probably reaches a started state the same way the app's own screen does, so the observer is active when logoutEvent fires. That is closer to real use than a test-only owner. One side effect: the built activity registers its own logoutEvent observer on its own AuthViewModel, which is a different instance from the one under test. I should check that it does not disturb what the test counts.

Some edge cases need care. setValue(null) on skuDetailsMap is still expected to lead to "none" from planTwoFlow, so a null map must pass through as before. setValue has to run on the main thread. The Robolectric tests run there, so that should hold, but it is worth confirming nothing calls it from a callback thread. SubscriptionViewModel now uses postValue for purchaseFlowEvent. Delivery therefore waits on the main looper, and planTwoFlow and the owned-plan test have to idle it before checking the launched flow or the messages. The existing shadowOf(Looper.getMainLooper()).idle() and settle() calls probably cover this, but I need to verify it.

Beyond this test file, the repository that exposes getLoginState and the other getters probably needs the same rename. So does anything else still using the short names. I expect compile errors to point me to those places. SingleLiveEvent now overrides observe and setValue, and its doc comment should describe that contract in the new terms.

What the tests must keep pinning down: a value set on SingleLiveEvent reaches observers at most once, and an observer added after the owned-plan message has gone out receives nothing. Logout must produce exactly one event through an owner whose lifecycle actually drives delivery. The login, purchase and preference assertions must still hold with getValue in place of a(). If all of these pass unchanged, the move to the standard API has not shifted behaviour.